DefaultSearchContent holds and calls its wrapped content through an opaque `b_2` type from an unclear `h1` package. The surrounding code now uses the real Compose composable-lambda type, so this wrapper should hold and invoke that type too. The aim is readable, consistent code with no change in behaviour.

DefaultSearchContent is a Function2 that takes a composer and a changed mask. When the low two bits of the mask equal 2 and `composer.getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it invokes the stored `$content` with a zero mask, which lets the wrapped lambda decide for itself. The field, the constructor parameter and the local variable are all typed `h1.b_2`. Callers such as SearchIconHolder now build a ComposableLambdaImpl, so this class should accept exactly that type.

I will import androidx.compose.runtime.internal.ComposableLambdaImpl, drop the h1.b_2 import, and retype the field, the constructor parameter and the local `function2` variable. The skip logic and the zero-mask call stay as they are. Wherever this class is constructed, the caller probably passes one of the new ComposableLambdaImpl holders, and each call site still needs a look. A test should confirm two things: that the content is skipped when the mask bits equal 2 and skipping is allowed, and that otherwise it is invoked with a mask of 0.